The view-model producer helpers in the GPX import package, and a few similar ones for the route list, still depend on placeholder types in the `unnamed` package. These are a lambda base class, an owner interface and an empty-extras singleton. They should use the real Kotlin and AndroidX lifecycle types, so the helpers line up with the framework and with the other producers that already do.

Right now `ViewModelExtrasProducer` extends `KotlinLambda` and casts the lazily resolved owner to `ViewModelOwner`. It checks whether that owner is a `HasDefaultViewModelProviderFactory`. If not, it returns `EmptyViewModelExtras.INSTANCE`. All three come from the `unnamed` package, while `CreationExtras` and `HasDefaultViewModelProviderFactory` are already AndroidX. Its siblings have the same split: the store, factory and owner producers and the fragment-owner lambda. At least one other extras producer already extends `kotlin.jvm.internal.Lambda` and casts to `ViewModelStoreOwner`, yet still returns the placeholder empty extras. I want one vocabulary everywhere. That means `Lambda` as the base, `ViewModelStoreOwner` for the owner, and `CreationExtras.Empty.INSTANCE` as the fallback.

I could keep the placeholders and alias them, but that leaves two parallel owner types. The `instanceof HasDefaultViewModelProviderFactory` check only makes sense against the real store owner. The control flow stays as it is: caller extras first, then the owner's default extras, then empty. So this is a type swap in every sibling file, plus a look at whether anything else still imports the placeholders. A test should check that an owner without a default factory yields the AndroidX empty extras. It should also check that a fragment owner returns its own default extras.